The job tests across the app derive from separate per-area base classes, such as AreaTest, AccountTest and ReleaseTest. Each one has its own helpers for the same things: clicking a view and checking which screen opens, waiting for a toast, confirming dialogs, and granting permissions. Because of this, the same check is written in different ways in each test, and fixes to the harness have to be made in several places. Every job test, including the new-machine merchant hub test, should build on a single shared base so that common steps read the same everywhere.

MachineMerchantJobTest currently extends AreaTest from the merchant package. It uses a two-step idiom for navigation: click(hub, entries[i]), then assertEquals on screens[i].getName() against started(hub). To wait for a toast it passes await a lambda that compares the string with toast(). The other job tests do the same things through their own bases. SetJobTest has grantStorage, started(set, H5Activity.class) and a hand-rolled dialog lookup. MerchantDetailJobTest and MyReleaseJobTest each have their own post-seeding helpers. The duplication comes from every area having grown its own base class.

My plan is to move all job tests onto one com.melvenia.guokuai.JobTest. In this file I change the superclass and the import. The click-then-started pair becomes clickStarts(hub, entry, screenClass), and the toast lambda becomes awaitToast(expected). The hub loop still walks entries and screens by the same index, so the five entry targets stay AddMachineActivity, FinishMachineContactActivity, UploadQuoteImgActivity, ManageQuoteImgActivity and ManageQuoteActivity. I could instead keep AreaTest and have it delegate to the new base, but that keeps the per-area layer alive. Removing the extra layer is the whole point.

clickStarts has to assert the started activity's class and return its intent, because SetJobTest reads extras from that intent. awaitToast must keep polling until the text matches, not just read the latest toast. The other callers of AreaTest, AccountTest and ReleaseTest still need checking, and those bases probably go once nothing uses them. The existing assertions on the saved door number "A座101" and the contact name "李经理" stay as they are. They should still pass under the new base.